The list adapters in the privacy screens, starting with AppDataUsageAdapter, depend on opaque, single-letter-style types and methods: a base class l_2, a live-data field typed y_2, diff callbacks that override b and a, and item lookups through G(position). Nobody can tell from the source what these are or whether the overrides actually hit the paging library's diff contract. The adapters should read as ordinary paging-backed RecyclerView adapters, with typed item and holder parameters and the standard diff and item-access names. Behaviour must stay the same: same identity rules, same null-item handling, same shared liveDuration.

Right now AppDataUsageAdapter extends l_2 and passes diffCallback up through a five-argument super call, super(diffCallback, null, null, 6, null), where the 6 before the final null looks like a defaults bitmask. Its DiffCallback extends DiffUtil.ItemCallback<AppDataUsage> but overrides b and a. The names are unclear, but b compares getUid() and a uses Intrinsics.areEqual on the whole item. bindItem fetches the row with G(position). The liveDuration field and constructor parameter are typed y_2 and come from androidx.lifecycle.

The problem is readability and correctness of intent. With names like b and a, nobody can check that identity is uid-based and content is full equality, nor that these are the methods DiffUtil calls. I want the class to extend PagingDataAdapter<AppDataUsage, RecyclerView.ViewHolder> and call the one-argument super(diffCallback). I'll rename the overrides to areItemsTheSame (uid) and areContentsTheSame (full equality) and use getItem(position). The field becomes MutableLiveData, which I take to be what y_2 stands for. I keep it raw rather than guessing a type argument. I could add a generic, but the value type isn't pinned down here, and a wrong guess would break callers.

The null-item branch in bindItem stays as it is. getItem can return null for placeholders, and bind is skipped then. A recycled holder may keep stale content, but that's existing behaviour and outside this task. The cast to AppDataUsage remains, though it's probably redundant once the generic is set.

The same treatment goes to StringListAdapter, AppsListAdapter, BlockDomainAdapter and BlockedAppAdapter. Their callbacks move from le.l_2/le.p_2 to Function1/Function2 with Unit, and the other adapters need the same sweep too. Call sites that construct these adapters or invoke the callbacks still need a look so the types line up. A test should check three things. Two AppDataUsage items with equal uid but different fields count as the same item with changed contents. Submitting paging data shows the expected item count. A null placeholder position binds without touching the holder.